The occlusion check in SceneObject2.isOccluded is written against names that no longer match the renamed occlusion classes. The settings type, the helper's fill counter and the region query all changed, so this method no longer lines up with the code that fills the occlusion buffer. It should agree with that code again, so the file compiles and culling keeps working as before.

Right now isOccluded reads this.scene.rasterizer into a local typed as supportsCompression. It returns false when occlusionHelper.value is below 102. When every tile in the object's span is occluded, it returns the result of isBoxVisible(bounds). The renderer that fills the buffer now resets occlusionHelper.pixelCount before it rasterizes faces, and it refers to the settings class as ClientSettings. So the field being compared is really a count of written pixels. The name isBoxVisible also reads backwards here: the method returns true to mean "occluded", so a region-occluded query is what is meant.

I'll switch the local types to ClientSettings, compare pixelCount against 102, and call isRegionOccluded in both places, the single-tile branch and the multi-tile loop. I'll leave the 102 threshold and the control flow alone, so only the names change. I still need to check that isRegionOccluded keeps the old query's return sense. A test should cover three cases: a pixel count under 102 gives false, a single tile that isn't occluded gives false, and a fully occluded span returns whatever the region query returns.